On the player screen, the options icon, the key-signature image and label, and the countdown timer button do nothing when tapped. Users cannot record and save a custom version, share one, add the current song or version to a playlist, set the countdown or click-track volume, reset settings, or change the key from the player. Vocal exercises have problems too. Their key name goes wrong once the exercise climbs past an octave. They can restart MIDI while paused, and they stop playback when they should report reaching the piano's limit. All of these controls should work, and vocal exercises should behave correctly.

Right now the player view wires up the edit controls, meaning mark, loop, cut, clear all and previous marker. Nothing handles the options image, the key-signature image and label, or the timer button, so those controls are dead. I'll attach listeners to each. The key signature opens a `KeySignatureViewController` that applies the choice through `setTransposition`. The timer opens a `CountdownTimerViewController` that feeds `setCountdownValue`. Both go through a small helper that inflates the `DialogViewController` and hands it to the activity's `showDialog`. To reach the activity I'll add a `mainActivity` getter that casts `context`. That assumes the player is always hosted by `MainActivity`, which I still need to confirm.

The options button opens a `BottomSheetDialog`. Which layout it inflates depends on the state: create-custom-version mode, playing a custom version, or plain song. The three layouts share item IDs, so one local `item` helper can look each ID up with `findViewById`, tolerate a missing view, dismiss the sheet and run the action. Song sharing and the about-shares rows don't apply here, so I'll hide them and their dividers. Creating a custom version sets `createCustomVersionMode`, clears `playerEvents` and shows the title. Cancel and reset both just call `setSong` again with the current song, version and object list. Saving asks for a name in an `AlertDialog`. It ignores a blank name and alerts when `Database.customVersionExists` says the name is taken. Otherwise it builds a `CustomVersion` from the start tempo and the current transposition, melody settings, events, markers and sections, stores it, and notifies the activity. Sharing needs a current purchase and alerts when there isn't one. Adding to a playlist builds a playlist object from the custom version or the song, then refreshes the playlists view.

Markers need a fix before save is trustworthy. `setMarkers` ends in `markersChanged()`, which saves markers into the custom version being played. Loading markers therefore writes them straight back. I'll have `setMarkers` only lay them out via `layoutMarkers()`. Clear All used to rely on `setMarkers` to persist the change, so it now clears `markers`, empties `markedSections` and calls `markersChanged()` itself.

The vocal exercise path in the monitor has a few faults. When it moves to the next transposition it calls `AudioEngine.startMidi()` unconditionally, so a paused exercise can start sounding. I'll guard that with `isPlaying`. In the other branch, a vocal exercise recomputes transposition but then falls through to `MonitorStopPlayingAction` along with ordinary songs. It should post `MonitorPianoLimitAction`, and only non-exercise songs should stop. Separately, `setVocalExerciseKeySignatureDisplay` passes the raw transposition. Exercises rise past an octave and the key name repeats every 12 semitones, so I'll use `transposition % 12`, and the same when deriving the saved key. A negative transposition gives a negative remainder in Kotlin, so I need to check that `getKeySignatureString` handles that. I'll also remove pending `refresher` callbacks before posting a new one in play, so repeated play calls don't stack refresh loops.

Elsewhere, the playlist click action now passes `objectList.toMutableList()` to `showPlayer`. That is probably because of how the player holds its list, and I should check the signature matches.

Tests should cover several things. Tapping each control opens the right dialog. The options sheet picks the right layout for each state. A duplicate or blank name does not save. Loading a custom version does not rewrite its markers, but Clear All does persist. A paused vocal exercise does not restart MIDI at a transposition boundary. A transposition of 12 or more shows the same key name as its remainder.